Bolding the search match in the RSVP participant list can crash the app. Some names, companies or job titles change length when lowercased for the search comparison, so the highlight range can run past the end of the real text. When a user searches and such a participant is on screen, setting the bold style throws instead of showing the row. The list should never crash on these names. A row with such text should still show its first name, last name, company and job. The highlight may be slightly off for these rare characters, but it must stay inside the text.

For each of the four fields (first name, last name, company, job), the holder matches case-insensitively. It lowercases the field and the query with `Locale.getDefault()` and calls `contains`. Then it takes `start_at` from `indexOf` on the lowercased field and sets `end_at` to `start_at` plus the lowercased query length. Those indices go straight into `setSpan` on a `SpannableStringBuilder` built from the original, un-lowercased string. The comment above the block says the code assumes lowercasing keeps the string length.

That assumption does not always hold. Some characters lowercase to more than one char. Capital I with a dot above is the usual example outside a Turkish locale. When such a character sits before or inside the match, indices from the lowercased string can point past the end of the original. If `end_at` (or `start_at`) is greater than the builder's length, `setSpan` throws and the row fails to bind.

The fix I want is small and local: clamp both span bounds to the length of the original string at each of the four `setSpan` calls. Since `end_at` is always at least `start_at`, clamping both to the same upper limit keeps start no greater than end. `setSpan` then always gets a valid range. A fully correct fix would map offsets from the lowercased string back to the original, for example by walking code points or using a collator-based search. That is a lot of machinery for a bold highlight. When lengths shift, the clamped highlight may cover slightly the wrong characters. I accept that as long as nothing crashes. I also update the comment so it says the range is clamped to the original text's length, instead of stating the length assumption.

Edge cases: a match at the very end of a field whose lowercase form is longer is the main crash path, and clamping cuts the span to the end. If both clamped bounds come out equal to the length, the span is empty, which `setSpan` accepts. The `contains` guard ensures `indexOf` is never -1 inside these branches, so a negative start is not a concern. The company and job blocks both use a builder named `companyBuilder`. That is only naming and I leave it alone. The empty-query and null-field paths stay as they are.

A test should bind a participant whose field contains a character that grows when lowercased, such as a name ending in that dotted capital I. It should use a query that matches through the end of the field. The test checks that binding does not throw, and that the span on each field lies within zero and the field's length. A second case with plain ASCII names should confirm the bold range still covers exactly the matched substring.